When the message screen opens with no messages, an "empty" warning appears. If a message then arrives over the socket, it shows in the list, but the empty warning stays visible. The warning should go away as soon as a message is displayed, so the screen doesn't contradict itself.

NewMessageListener handles incoming socket messages. On the main-thread Handler it appends the message and then resets the item animator and adapter on activity.messageList before calling notifyDataSetChanged. It never touches activity.messageWarning. That LinearLayout is public on the activity and is set to VISIBLE by the list-loading response handler when the array comes back empty while useDirectImageLoad is not 1. Nothing in this listener hides it again, so a conversation that starts empty keeps its warning after the first message lands.

The fix is to set messageWarning to View.GONE right after the adapter refresh in this listener. That point is reached only once a message has been added, so hiding unconditionally there is correct. It needs the View import. The list-load handler should also hide the warning when a reload returns messages. A test should open an empty chat, deliver one socket message, and check that the warning is gone and the message is listed.